The complaint screens (the complaint item row and the complaint success summary) add their padding through a project-local `PaddingModifiers.padding` helper instead of the standard `padding` from `androidx.compose.foundation.layout`. Other screens are moving to the foundation layout entry points, and keeping a parallel path here makes spacing behaviour harder to trace and keeps these screens tied to a helper with an unclear role. Padding in these screens should come from Compose's own `padding`. The on-screen spacing must not change: 16 at the start of the text column, 8 above the reasons block, and 4 above each of the three success texts.

In this file the complaint item row builds its text column with a modifier that fills the width and then pads it. A separate modifier offsets the reasons section. The success content renders three `LabeledSectionContent` texts: the formatted detail, the formatted price and the hint. Each gets its own padded `Modifier.Companion`. All five of these paddings currently go through `PaddingModifiers.padding`, called as (modifier, start, top, end, bottom, int). The trailing int is probably a mask of which edges fall back to their defaults: 14 pairs with only a start value of 16, and 13 pairs with only a top value of 8 or 4.

The problem is not a visible bug. These call sites reach padding through an indirection instead of the foundation layout function. The same move is happening elsewhere. In the sharing composables, section headers and success messages, `PaddingModifiers.padding` is swapped for `PaddingKt.padding`, and `SizeModifiers.fillMaxWidth` is swapped for `SizeKt.fillMaxWidth`. Leaving this file on the old helper would keep the codebase split between two ways of doing the same thing.

My approach is to import `androidx.compose.foundation.layout.PaddingKt` and point each of the five calls at `PaddingKt.padding`. The receiver, the four dp values and the trailing int stay exactly as they are. That works only if the foundation overload takes the same (modifier, start, top, end, bottom, mask) shape. The other files rely on matching overloads: a two-float form with a mask in the section header, and a four-float form without one in the success messages. That suggests the signatures line up, but I still want to confirm the mask bits mean the same edges, so that 14 and 13 keep the start-only and top-only behaviour. An alternative would be to rewrite each call with explicit named edges. That adds churn and risk for no gain, so I keep the arguments verbatim.

I keep the scope narrow. `SizeModifiers.fillWidth` and `SizeModifiers.size` in this file stay as they are for now. They are different helpers from the `fillMaxWidth` being replaced elsewhere, and mixing that into this step would blur what I am checking. Likewise `PaddingModifiers.paddingEach` in the delivery-day tabs is left alone, since its counterpart isn't obviously the same overload. Once the other files are done, whether `PaddingModifiers` still has any callers needs a look. If none remain, it can go later.

There are a few edge cases to watch. The column modifier is built as fill-width first and padding second, so the padding sits inside the full width; that order must stay. The reasons modifier hangs off the bare companion, so it stays a pure top inset. The comment above the price text says `priceArgs` is filled just before formatting. The padding change sits on neighbouring lines and must not move that assignment or reorder the composition calls, because the composer's group structure depends on call order.

For testing, I want a layout or screenshot check of both complaint composables that pins the insets down. The item's text column should start 16 from the image edge with no top, end or bottom offset. The reasons block should sit 8 below the previous content. Each of the three success texts should have a 4 top gap and nothing else. Running the existing UI tests for the complaint flow before and after should show identical bounds. If they don't, the mask meaning differs between the two functions and the calls need adjusting.